Stylesheets linked from an EPUB chapter are dropped unless their href starts with "../". A same-directory link such as "a.css" resolves to an empty path, so that book's styles never apply. Any relative href should resolve against the chapter's own directory.

Right now getFilePath in XHTMLTagLinkAction has one case. For an href starting with "../" it cuts the last directory off the prefix and appends the rest of the href, so "OEBPS/Text/" with "../Styles/a.css" becomes "OEBPS/Styles/a.css". Every other href leaves path at its initial empty string. So a stylesheet sitting next to the chapter, or in a subfolder of it, is never found. I'll add an else branch that joins _path and _href directly. The prefix already ends with a slash, so "a.css" becomes "OEBPS/Text/a.css". I'll also update the doc comment, which now says other hrefs give an empty path.

I'm not writing a general normalizer here. XHTMLReader has one for aliases, but file lookup may not need it. An href like "./a.css" would come out as "OEBPS/Text/./a.css", so I still need to check whether the lookup copes with that. I should also look at whatever consumes this path, since it may have relied on the empty string to skip the link. A test should cover both cases: "a.css" gives "OEBPS/Text/a.css", and "../Styles/a.css" still gives "OEBPS/Styles/a.css".